The progress task manager's worker thread never actually runs anything. It just blocks on the task queue, and queued tasks are never executed. The worker should run tasks as they are added, and only wait when the queue is empty and no quit has been requested.

Right now the worker enters the monitor on mTaskQueue and calls wait() with no condition at all. Nothing in that loop takes a task off the queue, so addTask's notifyAll only wakes the thread to loop back into another wait. The wait is also unconditional. If a task is added, or quit is called, while the worker is outside the synchronized block, that notification is lost and the worker can sleep with work pending.

Inside the lock, I'll call takeTask and wait only if it returns null and mQuiting is false. Checking the state under the same monitor that addTask and quit notify on closes the lost-wakeup gap. I'll run the task after leaving the synchronized block, so a long task doesn't hold the queue lock and block addTask or quit. An interrupted or spurious wakeup simply falls through with curTask null, and the surrounding loop tries again. The loop's exit condition probably already checks quitting, but that needs a look. Tests should pin down three things. Tasks added before and after the worker starts all run. Calling quit on an idle, empty queue lets the worker finish. Adding a task while another is running does not block.